When the phone is still connected to the logger's own access point (named "AP_" followed by digits), the app should warn the user to switch back to their home Wi-Fi. Today that warning does not appear when the system reports the network name in double quotes, so users carry on while still on the logger's network. Also, when the warning comes up after the user taps retry, declining it should lead to the retry screen, not to the success path. The tip should appear reliably, and declining should continue wherever the user was headed.

Two places in ConfigActivity check the current Wi-Fi: the retry handler, which otherwise calls toRetruActivity, and the success handler, which otherwise calls successToNext. Both test getSSID() against "AP_[0-9]+" with matches(), which has to cover the whole string. Android usually returns the SSID wrapped in double quotes, so a name like "AP_123" with its quotes fails the pattern and the tip is skipped. I'll allow an optional quote on each side in both checks rather than stripping quotes first. That keeps both conditions simple and identical. It would also accept a stray quote on one side, which does no harm.

The second problem shows up once the tip can actually appear. The negative button in showWiFiTip always calls successToNext. That is correct for the success path, but wrong when the tip was raised from onConfigRetry. There the user should end up on the retry screen. I could give showWiFiTip a parameter or a callback. Instead I'll set a field, tipFromRetry, just before each call: true on the retry path, false on the success path. The listener reads it to choose between toRetruActivity and successToNext. Because both call sites set it every time, a value left over from an earlier dialog can't leak through. I won't touch the positive button's behaviour.

The retry-flow test needs to follow the new path. After tapping configlib_tip_retry with the phone on "AP_" plus the serial, it should wait for the warning dialog. It should check that the title contains "AP_" + SN and tap the negative button. Then it asserts that SmartLinkReloadFinalActivity starts and the activity is finishing. That pins down both that the tip now appears and that declining it leads to retry. A matching case on the success path is worth checking, to confirm declining there still reaches successToNext.